Several test classes each carry their own copy of the helper that sends a web request and waits for the parsed answer. The copy in WebRequestsTest also behaves differently: it hangs when the answer is null. All tests should share one helper that behaves the same everywhere.

WebRequestsTest defines a private call helper and a Request interface. The helper stores the entity in an AtomicReference and waits on result::get. AppTest's waitFor runs the main looper until the condition gives something other than null or false. So a null entity, as a Void answer gives, never ends the wait. RemainingCallsTest and UnscreenedCallsTest each have a near-identical call with a separate AtomicBoolean done flag, which handles null correctly.

I move that flag-based version, with its Call interface, into AppTest as protected members and delete the three private copies. I keep the done-flag design, not the reference-only one, because it is correct for null results. The lambdas passed to call in this file should still compile, since Call has the same single method shape as Request. The unused AtomicReference import goes. A test should pin down that a call whose handler receives null returns null instead of waiting forever.